The network monitor class has names that break our Java naming conventions and make the code harder to read. A constant has a lowercase first letter. A local variable uses the member-field "m" prefix. Locals have cryptic or misleading names, and a JSON builder uses snake_case. Worse, the boolean parameter of the network-change listener callback is named as if it reports that the device is connected. That invites implementers to invert their logic. Please clean these names up so they say what the values are. Behaviour, stored preference data and the cached JSON format must not change.

Today `NetworkMonitor` works, but several names in it mislead readers. The SharedPreferences key constant is spelled `kEY_NETWORK_CACHE_INFO`, with a lowercase k, which reads like a typo next to every other constant. When the receiver is registered, the local `IntentFilter` is called `mFilter`, even though the "m" prefix is how this class marks fields like `mNetworkMonitorReceiver` and `mAppContext`. In the candidate-joining code the array taken from `result.candidate` is called `addArray`, which says nothing about its contents. The cache serializer builds `jsnObj`, `j_wifi` and `j_mobile`, mixing an abbreviation with snake_case.

The naming problem that matters most is in the listener interface. `onNetworkChanged(NetworkInfo networkInfo, boolean isConnected)` names its flag as a positive connectivity state. I read the flag as a "no connectivity" indicator, which is the opposite polarity. Before committing I still need to check what the dispatching code actually passes and how existing implementers use the argument. If they follow the parameter name, they have their logic backwards. I plan to rename it to `noConnectivity` so the signature states the real meaning. Parameter names in a Java interface do not affect compilation or binary compatibility, and implementers keep whatever names they chose. So this is a documentation fix at the API surface and does not break callers. Any implementers whose logic was written against the old name still need a separate review.

I am deliberately keeping every renamed thing local or private, and keeping values byte-for-byte. The constant becomes `KEY_NETWORK_CACHE_INFO`, but its value stays "key.NETWORK_CACHE_INFO", so `updateCacheNetworkInfo` and `getCacheNetworkInfo` keep reading and writing the same preference entry. Existing installs do not lose their cached line selection. In the serializer, only the Java variable names change to `json`, `wifiJson` and `mobileJson`. The keys "Host", "WiFi", "Mobile", "Line", "Info", "Time" and "Candidate" stay as they are, so the parser on the other side still matches. The `IntentFilter` becomes `filter` with the same two actions, `CONNECTIVITY_ACTION` and `WIFI_STATE_CHANGED_ACTION`.

For the candidate join I am only renaming `addArray` to `candidates`. The loop stays the same: it appends ";" after every element except the last, so {"a","b","c"} still becomes "a;b;c", and an empty array still yields an empty string. A null `result.candidate` still throws, as the existing comment says. I considered tidying the loop itself, but that would be a behaviour-adjacent change. It belongs in its own review, not in a naming pass. The log line now prints `Arrays.toString(candidates)` with identical output.

The same kind of cleanup is worth doing in neighbouring classes so the codebase stays consistent. Examples are `VpnCommon`'s `filterIp` and `ecp`/`ecps`, `SharedDeviceIdStorage`'s fully qualified logger calls and `bufferes`, and `HttpRequest`'s misnamed `entityBuilder` for cookies. Those stay pure renames or small inlines with unchanged results. Any references to the old constant name elsewhere need a search, although being private it should only appear inside this class.

Tests should pin down that behaviour is unchanged. The cache key string must still be "key.NETWORK_CACHE_INFO". Serializing a cache info object must produce JSON with the same key names and values as before, and it must round-trip through the parser. Joining {"a","b","c"} must give "a;b;c", and an empty array must give "". A check that listener dispatch passes the same boolean as before is also useful, because the rename must not have changed which value flows through.